In the points-detail screen, the builders for the exchange-success dialog and the withdraw-confirm dialog each set their dialog field to null and then check `if (field == null)`. That check is always true, so it does nothing except wrap the whole body in an extra indented block. Anyone reading it may think the dialog is cached and reused, when it is actually rebuilt on every call so it shows the current amount, description, tip and button mode. The code should be tidied so it plainly does what it already does, with no change in behavior.

Right now `buildExchangeSuccessDialog(String amount)` sets `exchangeDialog = null` and then immediately tests `if (exchangeDialog == null)`. The withdraw builder does the same with `withdrawDialog`. Because the field was just nulled, the branch always runs. Each call therefore builds a fresh `AlertDialog.Builder` with `R.style.NoBgDialog`, inflates `R.layout.dialog_jfhc_h5`, sets the texts and listeners, and returns the new dialog. The comments above both methods already say the dialog is rebuilt each time so that the current arguments count.

The problem is clarity, not behavior. An always-true null guard looks like a caching pattern that someone disabled halfway, and it invites a future "fix": dropping the null assignment to restore caching. That would freeze the first amount, description, tip and `isMoreThan50` mode into a reused dialog, which is exactly what the comments say must not happen.

I could make the caching real and update the text on reuse. That would mean touching the hint text, button visibility and listeners on every call, which is more code and more state for no benefit. These dialogs are cheap to build. The simplest honest shape is to drop both the null assignment and the `if`, and run the construction straight through.

I keep the assignment to the fields, because the click lambdas call `exchangeDialog.dismiss()` and `withdrawDialog.dismiss()` through those fields. Other code in the class may also read them, which still needs a look. The field is assigned by `builder.create()` before the listeners are attached, so when a lambda runs, it dismisses the dialog from the most recent call. If two dialogs of the same kind were ever shown at once, the older one's buttons would dismiss the newer one. Removing the guard does not change this, because the field was already overwritten on every call before.

Everything inside stays the same: the "稍后提现"/"去提现" labels, the "成功兑换…元" hint, starting `DrawMoneyActivity`, and the withdraw branching. With "0", the cancel button and `line` are hidden. With "1", confirm calls `requestExchangeCash()`. With any other value, both buttons show but confirm only dismisses. `isMoreThan50.equals(...)` still throws if the value is null, as it did before. No callers need to change, since the signatures and return values are the same.

Tests should confirm that behavior is unchanged. Two calls with different amounts should return distinct dialogs whose hint shows the second amount. Calling with "0" should leave the cancel button and line gone. Calling with "1" should make confirm trigger `requestExchangeCash()` and dismiss, while another value should make confirm only dismiss. The "去提现" button should start `DrawMoneyActivity`.